The singleton that owns the socket connection and its single response listener lives in app.tcp under the name TcpServiceController. That name is a poor fit for what the class does, and it is confusing when reading presenter code. The class is getting a clearer name, and every caller has to move to it. KeyToKeyPresenter2 must keep working exactly as it does now: it loads the key-to-key list, loads keys, sends a key-to-key frame and sends pair frames, with the same listeners and dialogs. Nothing should change for the user, and no references to the old name should remain.

Every request in KeyToKeyPresenter2 follows the same pattern. loadKeyToKeyList and loadKeys install a PacketDialogListener. The frame built by linkFrameBuilder.buildKeyToKeyFrame and the pair frames from PairPacketBuilder.buildPairFrame use a LoadingTcpListener. In each case the listener goes in through TcpServiceController.getInstance().setListener, with false as the second constructor argument. The only thing that ties this file to the old class is that import and those four getInstance calls. So the work here is to repoint them at app.tcp.SocketManager, keeping the same getInstance and setListener shape.

I could keep TcpServiceController as a thin deprecated alias that forwards to the renamed class. That would leave two names for one connection in the codebase and hide stragglers, so I'd rather update the call sites directly and let the compiler find any I miss. The same edit is needed in WifiKeyListPresenter, KeyEditPresenter, DeviceActivityPresenter, InputActivityPresenter and probably other files as well. A project-wide search for the old name is still needed, including imports that might be unused.

The behaviour has to stay identical. Each setListener call replaces the one current listener, so overlapping requests hand their callbacks to the newest one. That only holds if the renamed class keeps those semantics, which still needs a look. The listeners' constructor arguments and the onReceive and onReceives overrides stay the same, so dialog handling does not change. The import of o000.OooO0OO_2 is unrelated, and I leave it alone.

As a check, the build should have no references left to the old name. Loading the key-to-key list, loading keys, saving a key-to-key entry and pairing should still deliver packets to the same callbacks as before.